In the family group chat, the "nudge" tip and the member join/leave/kick notification tips sometimes print the literal text "null" or an empty name. This happens when a member's team nickname is missing or blank. These tips should always show a recognizable identity for the member, so the message still makes sense.

Right now the adapter builds the nudge text for an AtMemberAttachment by interpolating TeamManager.queryTeamMemberBlock(teamId, account)?.teamNick directly into the string. It does this for both sender and receiver. The same pattern appears in the notification branch for attachment.targets[0]. When the member block lookup returns null, or teamNick is null, Kotlin string templates render "null". When the nickname is an empty string, the quotes end up wrapping nothing. Either way the tip reads badly.

The simplest dependable fallback is the account ID we already hold, which is attachment.sender, attachment.receiver or targets[0]. I use takeIf { it.isNotEmpty() } so that both null and empty nicknames fall back to it, then elvis to the account. I could first try a user-profile display name, but I'm not sure that lookup exists or is cheap here, so the account is the safe minimum. The "我" branches for myAccount are unchanged. A test should cover three cases for each of the three spots: a missing member block, an empty teamNick, and a normal nickname. In all of them the output should never contain "null".